The switch listener for the option toggles calls setters with placeholder names such as setEraserSecondOption, setLassoSecondOption, setMiveViaThirdOption, setLabSecondOption and setViewerSeventhOption. Nobody reading it can tell which real preference a given switch type changes, and it does not line up with the settings objects, which now expose descriptively named setters. Each switch type should keep writing the preference it means to write, and the code should say plainly which one that is, so that reviews and bug reports can be traced to a setting.

The listener switches on its type. Case 0 writes setAudioSyncRendering and case 6 writes setAddSyncDataInAudioPlaying on globalConfig. Cases 1 and 2 write the eraser and lasso configs. Cases 3, 4, 5, 8 and 9, plus the default branch, write viewSettings, and case 7 goes through AppAnalytics. The targets are anonymous ordinals on lasso, eraser, "MiveVia" and viewer option groups, so the meaning lives only in whatever layout creates the switch.

I'm mapping each case to the setter for the preference it actually controls. Case 1 becomes erase-pen. Case 2 becomes enable-selecting-pen. Case 3 becomes straight-angle correction, case 4 single-finger panning, case 5 long-press in pen mode, case 7 importing textboxes on AppAnalytics.pdfSettings, case 8 hide-all-annotations, case 9 ignore-back-button, and default becomes stylus pressure. I'm not introducing a new lookup table or enum keyed by type. The sibling listeners, SettingsCheckedChangeListener and SettingToggleListener, get the same kind of renaming, so a plain switch stays consistent with them.

Edge cases: case 8 has to keep the inversion. The switch being on means annotations are shown, so setHideAllAnnotations must receive !isChecked. The default branch still catches every type outside 0 through 9, and I'm keeping that unchanged. The settings classes and every layout that builds these switches with a type number still need a look to confirm they agree with the new meanings. A test should toggle each type and assert the one field that changes, including the inverted value for type 8.